The guide list screen still refers to the ad helper's old generic id names (a primary and a backup for banner, native and interstitial, an alternate interstitial, and a "show headers" switch), and calls the back-press handler without the screen. The helper now works in terms of a TopOn id paired with an AdMob id, so this screen no longer builds. It needs to use the helper's current fields and keep its behaviour: banner, native, the quiz header views, and an interstitial before each guide opens, alternating as before. Back handling should receive the activity.

Today SecondActivity reads AdHelper.showHeaders to decide whether qureka1 and qureka2 become visible. It passes bannerId/bannerBackupId and nativeId/nativeBackupId to showBanner and showNative. Each of the seven guide buttons calls showInterstitial with either interstitialId or interstitialAltId, always paired with interstitialBackupId. onBackPressed calls BackPressHandler.handle() with no arguments. The rewritten AdHelper has none of those names. It declares topOnBanner, topOnNative, topOnInter1 and topOnInter2 on the TopOn side, admobBanner, admobNative and admobInterstitial on the AdMob side, and qurekaStatus for the header switch. Every reference here is now dangling.

The cause is the helper's new contract. Each call takes a TopOn id first and an AdMob id second. The ids helper keeps an id only while that network's show status (topOnShowStatus, admobShowAdStatus) is exactly 1 and the id is non-null and non-empty. So the mapping is direct: the primary slot becomes the TopOn id and the backup becomes the AdMob id. The two interstitial variants become topOnInter1 and topOnInter2, and both share admobInterstitial. I could add alias fields in AdHelper under the old names to avoid touching callers. That would keep two vocabularies alive and hide which network each id belongs to. MainActivity and SkipActivity are already being moved to the new names, so this screen should follow.

The alternation pattern has to survive. Guide 1 through guide 7 put "pos" values "5" through "11" as Strings. The odd guides (pos 5, 7, 9, 11) used interstitialId, so they move to topOnInter1. The even ones (pos 6, 8, 10) used interstitialAltId, so they move to topOnInter2. The comment on guide 2 names the old fields and must be rewritten to match, or it will mislead. The header check stays an exact equality with 1. Any other qurekaStatus value leaves the layout's visibility untouched, as before.

On back press, the handler probably needs the activity now, perhaps to show an interstitial or finish the screen. So I pass this. BackPressHandler's new signature still needs a look to confirm it takes an Activity, and to see whether the on-screen back arrow path still reaches onBackPressed as the comment says.

A few edge cases matter. If both networks are off or the ids are empty, showInterstitial calls onAdFinished immediately without showing the dialog, so navigation still happens. Otherwise the dialog gate calls onAdFinished whether or not an ad loaded. That is what keeps the guides reachable when config fails. The callback starts the shared detailsIntent field rather than a per-click local. A second tap before the first ad finishes would redirect to the later guide. That behaviour is unchanged here, and I am not altering it in this rename. Banner and native share the same loading path, and only the ids and the container differ.

Beyond this file, MainActivity, SkipActivity and any other screen touching AdHelper, AdUtils or BackPressHandler need the same renames. The build is the first check. A test should pin down three things. First, guides 1 to 7 pass "pos" "5" to "11" and alternate topOnInter1/topOnInter2 with admobInterstitial. Second, with both show statuses not 1, tapping a guide opens DetailsActivity straight away. Third, qureka1 and qureka2 become visible only when qurekaStatus is exactly 1.